If the signup screen is torn down while account registration is still in progress, the half-created account and its credentials are left behind in the core. Nothing undoes them once the timeout is cancelled. Leaving the screen mid-registration should clean up the pending account instead of leaving it orphaned.

Right now onCleared calls disarmRegistrationWatchdog, which cancels the pending timeout so it can't fire on a cleared model, and then removes the draft observers. That watchdog is probably what rolls back a registration that never completes. So once the model is cleared mid-registration, nobody undoes the Account and AuthInfo held in createdAccount and createdAuthInfo, and they probably stay in the core. Keeping the watchdog alive instead isn't an option, because firing on a cleared model is exactly what the cancel prevents. So onCleared itself has to do the rollback, and only when registration is actually pending: createdAccount is non-null and isLoading is TRUE.

I'll copy the account and auth info, then null both fields before posting. That way a late callback can't roll back twice or touch the objects again. The work goes through coreContext.postOnCoreThread, reusing the existing RegistrationRollback runnable. I'm not sure what its trailing argument, 14, means; it probably picks a case and needs a look. A test should pin down three things. Clearing while loading removes the account exactly once. Clearing after success, or with no account, does nothing. The observer cleanup still runs either way.